The personal account screen shows the withdrawable balance wrongly. The server sends the amount in hundredths of a yuan, and the screen turns it into a double. That can print long floating-point tails for amounts under one yuan and drops the trailing zero, so 1250 shows as 12.5 instead of 12.50. Whole-yuan amounts should still show no decimals. Separately, if the card-data or bank-card-list request fails, the whole screen switches to the load-failed state, even when the balance itself loaded. The add-bank-card broadcast receiver is also never released when the screen closes.

Today the balance callback first sets the raw amount and then overwrites it based on `num = result.getAmount()`. If `num / 100 == 0`, it prints `num % 100 * 0.01`. If `num % 100 == 0`, it prints `num / 100`. Otherwise it builds a double from `num / 100 + num % 100 * 0.01`. Multiplying by 0.01 is not exact in binary floating point. The existing comment already hedges with "about 0.45", and some cent values can print with a long tail. Concatenating a double also prints its shortest form, so 1250 becomes "12.5". For money, the display should be exact and always carry two decimals when it is not a whole yuan.

I'll use `BigDecimal.valueOf(num, 2).toPlainString()`. It treats the int directly as an unscaled value with scale 2, so 45 gives "0.45", 5 gives "0.05" and 1250 gives "12.50", with no rounding at any point. I considered `String.format("%.2f", num / 100.0)`, but it depends on the default locale and can produce a comma separator, and it still goes through a double. I keep the whole-yuan branch as it is, so 300 still shows "3". The first and last branches now do the same thing. I leave the three-way structure in place to keep the change small, and I rewrite the comments to match. One edge case: 0 falls into the first branch and shows "0.00", not "0", and the comment should say so. Negative values between -99 and 99 also take the first branch and keep their sign, such as "-0.45".

The second problem is the loading layout. Both `GetPersonalAccountCardTask` and `GetBankCardListTask` call `mDataLoadingLayout.showDataLoadFailed(error)` in `onError` and `onDataError`. Whichever request answers last decides what the user sees, so a failure in secondary data hides a balance that loaded successfully. The card task's result is only logged anyway. I'll make both of these handlers log through `LoggerUtil.d` under the "PersonalAccountActivity" tag, with the task name prepended to the error, and leave the main account request in charge of the failure state. The comment above the card request currently describes the "last one wins" behaviour, so it needs updating too.

Third, `mAddBankCardSuccess` is a receiver used with `LocalBroadcastManager`. It is probably registered elsewhere in this activity, but nothing unregisters it, so it outlives the activity. I'll add an `onDestroy` that unregisters it with the application context, before calling `super.onDestroy()`. I still need to confirm where and how it is registered, so that I unregister on the same manager instance. I also need to check that `LoggerUtil` and `LocalBroadcastManager` are already imported. Only the `java.math.BigDecimal` import is clearly new.

Tests should pin the formatting: 5 → "￥0.05", 35 → "￥0.35" (exactly, no tail), 300 → "￥3", 1250 → "￥12.50", 0 → "￥0.00". With the main request succeeding and either card request failing, the loading layout must not show the failed state. After the activity is destroyed, a broadcast for a successfully added card must no longer reach the receiver.